On the book's last page, the two share buttons each fire a fixed share right away. The link button shares a link and the image-card button shares a card, with no chance to pick where it goes. Users should get a share dialog first, and the image-card button's dialog should carry the cover, so sharing stays under their control.

Today LastPagerDownloadListener.onClick calls ShareHelper's shareImageCard with the app context, book name, description and share URL. It then reports type 2 to the presenter through scrollToPosition. The sibling LastPagerShareListener does the same with shareLink and reports type 1. Both hand the content straight to a fixed share action, so the user never sees a dialog. I'm switching the image-card button to a dialog-based entry that includes the cover, keeping the same four arguments. The link button moves to a plain dialog the same way. I'm keeping the call site shape rather than building a dialog inside the listener, because ShareHelper already owns the sharing logic.

The presenter call and its type values stay as they are. It probably still fires as soon as the dialog opens, even if the user cancels, which is worth a look. The ShareHelper methods need to exist with this signature. It is unclear whether the old methods have other callers, so that needs checking. A test should confirm that each button opens the right dialog with the right arguments and that it still reports type 2 or 1.